The class-time screen's sync-time button should act as the draggable floating button, so that dragging it moves it instead of syncing the clock. A plain tap must still sync the time, and the test needs to prove that a real finger tap does this.

Today ClassTimeActivity wires m_SyncTime with an ordinary setOnClickListener that calls syncTime(). I want the button's own tap callback to trigger the sync instead, through DragFloatActionButton's setCliclListener (the method name is spelled oddly, but that is the button's API). The button then tells a tap apart from a drag. The catch is the test. The existing tap helper probably fires the view's standard click path, such as performClick. That path would no longer reach syncTime(), so the sync test would fail or stop testing the real behaviour.

So the test needs a tap that goes through the touch pipeline. I locate the view with getLocationInWindow, aim at its centre, and send ACTION_DOWN and then ACTION_UP, 50 ms apart, to the activity's decor view. The event has to pass through the window's dispatching and the button's own touch handling. Because there is no move event in between, the button should treat it as a tap, not a drag. After the events I advance the host by 200, as the other helper does, and the assertion stays assertClock(device).